When a skill's file or folder does not exist, the read and list skill-file tools should plainly report "File not found" or "Directory not found" rather than a confusing error. A path that goes through a link leading outside the skill must still be refused, even when its target is missing.

The read tool already answers "Error: Access denied" for a link that leaves the skill folder and "Error: Skill 'other' not found" for an unknown skill. The containment check probably resolves the real path of the requested file. A real path cannot be resolved for something that does not exist, so a missing STEPS.md or a missing docs folder likely ends up as a denial or some generic failure. The model then gets no clear signal that it simply asked for the wrong name.

I don't want to fall back to plain lexical normalisation for missing paths. That would accept out/none.txt when out is a link to the parent directory. Instead I'll take the deepest part of the path that does exist and resolve its real location. I'll add the remaining segments back on, check containment, and only then check existence. Both the read and list tools should share this. A test should pin three cases: the exact "File not found: STEPS.md" message, the exact "Directory not found: docs" message, and a denial for a missing file reached through the outward link.